When a message deep link carries text containing a literal "+" or "%", the text comes out wrong: a plus turns into a space, and a stray percent sign makes the message disappear entirely. The text should arrive exactly as the sender wrote it.

In WindayViewModel, both paths that read a "dalvara" message link run the "testo" value through URLDecoder.decode before returning it. One path works from the stored intent parameter, the other from uri.getQueryParameter. uri.getQueryParameter returns the parameters already decoded. Decoding a second time is what corrupts the text. "+" becomes a space, and a lone "%" makes decode throw. The catch logs the error and the method returns null, so the user loses the message. The fix is to return testoValue as it is. A missing "testo" still gives null, but now directly, without depending on decode throwing on null.

I am leaving the decode on the channel value alone. That is a comparison, and MessageViewModel's comment says it is meant to match both "a%20b" and "a+b" against "a b". MessageViewModel double-decodes the text the same way in two places, so it needs the same fix. Other callers that read these parameters probably need a look too. Tests should check that text such as "1+1" and "100%" comes back unchanged, that a missing "testo" gives null, and that a channel that does not match still gives null.